The view binding classes look up their child views through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. They should use the standard `R.id` constants so that the bindings compile and keep resolving the same views.

Each `bind` method in these binding classes stores an id in a local, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The id is kept so the later exception can name the missing resource. In this container binding that means `btnClose`, `btnFold`, `contentContainer`, `dragBar` and `floatPanel`. Every lookup refers to `R.ViewIds.<name>`, while Android's generated R class puts view IDs under the nested `id` class. The fix is to point each reference at `R.id` with the same field name. It does not change the lookup order, the casts, or the break-on-first-missing logic.

The same rename is needed across the other binding classes, including the snake_case ids such as `tv_msg` and `text_home`, and probably in further bindings I still need to check. I'd rather fix the reference than add some `ViewIds` alias, because these classes should match what the build tooling generates. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception message names the right resource.